Menu and list code is full of explicit casts to FileMetadata on values from getSourceFiles(), getSelectedFileAsList() and similar lists, which already yield that type. The casts add noise and lint warnings. Remove them throughout without changing behaviour.

In MenuItemAddToHomeScreen.executeMenu, the first element of getSourceFiles() is cast to FileMetadata twice: once for the DRM/scan check and once when building AddToHomescreenAction. The same pattern shows up in other menu items, CloudRenameAction, both list fragments and StorageAdapter. A few unrelated spots do the same, such as the StorageManager cast on getSystemService(StorageManager.class) and the View cast on findViewById. These casts are probably redundant because the collections are generic. If MenuItem.getSourceFiles() still returns a raw or wider type anywhere, it has to be tightened to List<FileMetadata> first, or the simplified lines will not compile. That needs a look before I remove the casts.

I'm removing the casts rather than suppressing warnings, since the compiler then enforces the element type. Runtime behaviour stays the same. An empty selection still throws at get(0), so the callers' non-empty expectation still holds. The check here is a clean compile. Add to home screen, rename, extract and details should still act on the first selected file.